A BeneCheck meter reads blood glucose, uric acid and cholesterol, but there is no check that it shows as connected on all three of those tabs. The wanted behaviour: once the meter has connected from the 血糖 tab, switching to the 尿酸 or 胆固醇 tab still shows it as connected. This way a patient or nurse is never told to reconnect a meter that is already linked.

The home screen lists measurement tabs in tabListView, and stateText shows the current tab's label followed by the device state, such as "血糖: 已连接". A BeneCheck is a single device that covers three of those tabs, at positions 5, 7 and 8. The status text needs to reflect that: after the meter connects on one of them, the other two should show the same connection. If the state were tied to the tab rather than to the device, switching tabs would drop the "已连接" label even though the GATT link is still up. I want MainActivityTest to pin this down end to end rather than test a helper in isolation.

The test binds BLE with HealthTesting.bindAndRestartBle for the meter's address and opens MainActivity for a patient. It picks the 血糖 tab, advertises a BleDevice named "BeneCheck", waits for the GATT connection, accepts it, and waits for "已连接". It then asserts the exact stateText on the 血糖 tab, and again after clicking positions 7 and 8, expecting the 尿酸 and 胆固醇 labels. Whether the activity's tab handling already carries the state across these tabs still needs a look.